When Android recreates OralCourseFragment, for example after a rotation or after the process is killed and restored, its title and course type come back empty. The tab then loses its label and probably loads the wrong course list. The fragment should keep the title and type it was created with across recreation.

Right now the static factory creates the fragment and writes mTitle and type straight into instance fields. When the framework restores a fragment, it rebuilds it through the no-arg constructor and does not call the factory. Those fields therefore come back unset, and anything that reads them, such as the tab title or the course request, sees nothing. The supported way to survive this is the arguments Bundle, because the framework saves and restores it for us.

I'll put "title" and "type" into a Bundle in the factory and call setArguments. Then I'll read them back in onAttach, which runs before the view is built. I'll keep the direct field assignments so behaviour stays the same on the first creation. I'll null-check getArguments(), and missing keys default to an empty string rather than null. A test should recreate the fragment, for instance on a configuration change, and confirm that both the title and the type survive.